The screen views in this lesson module call the shared resource and animation helpers under names that no longer match what those helpers are called. Examples are the screen-destroy listener setter, the audio playback call, the PNG bitmap loader and the delayed animator-set starter. As things stand, Customview7 and its sibling views are out of step with the helper API and probably will not compile against it. The views should register their destroy handling, play narration, load images and start delayed animations through the current helper names. Behaviour should stay the same: same assets, same audio clips, same delays.

Customview7 registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and on screen destroy it calls disposeAll. When its first narration ends, the completion callback calls playAudioFile to start the second clip, "cbse_g08_s02_l06_t02_7b". In assignResources it fills eight ImageViews through loadBitmapFromPath using asset keys t2_07_01 to t2_07_06, and it uses t2_08_01 for both arrowOneImgVwsc07 and arrowTwoImgVwsc07. Its animation helper builds an AnimatorSet and hands it to ViewHelper.startAnimatorSetDelayed along with a long delay.

The helper classes now expose these operations as setScreenDestroyListener, playAudio, getPngBitmap and startDelayedWithInterpolator. Every call site has to follow. The sibling views (CustomView1, CustomView2, Customview8, CustomViewNPT2sc07) need the same renames, so this file is one part of a module-wide sweep. I could put thin shims with the old names back into ResourceUtil and ViewHelper, but that keeps two names for one operation. A direct rename at each caller is simpler and keeps the helper surface clean.

A few details need checking. CustomViewNPT2sc07 already calls a two-argument playAudio with a completion listener. The single-argument playAudio I use inside the completion callback should be an overload that plays without a listener. I should confirm it behaves as playAudioFile did, and in particular that it goes through the shared media player. The name startDelayedWithInterpolator suggests the set may now get an interpolator applied. I still need to look at ViewHelper to see whether that changes the easing of these screen animations compared with before. Durations and delays themselves are passed through unchanged. The duplicate t2_08_01 load stays as two separate loads, as before. The odd indentation on the arrowImgVwsc07 line is cosmetic, and I leave it alone.

The main test is that the module builds with no remaining references to the old names anywhere. At runtime, opening screen 7 should show all eight images from the same keys. After the first clip it should play the second narration clip. Leaving the screen should trigger disposeAll through the destroy listener. The staged animations should still start after their configured delays.